In DeviceSelectorDialog, the flag that controls whether the cycling device picker is shown is misspelled "showCyling", both as a field and as a constructor parameter. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and the dialog should behave exactly as it does now.

Today DeviceSelectorDialog keeps a private boolean showCyling. The constructor fills it from a parameter with the same misspelled name. In the dialog setup, when the flag is false, pickerCycling is set to View.GONE, and the comment there notes that a hidden cycling picker stays at value 0. Nothing is wrong at runtime. The misspelling just stands out next to pickerCycling and the other "Cycling" names, and anyone grepping for "Cycling" won't find the flag.

I'm renaming it to showCycling in all four places: the field, the constructor parameter, the assignment in the constructor, and the visibility check. The field and parameter share a name, so this.showCycling = showCycling still assigns correctly. The parameter is positional, so callers don't need to change for this rename, though anything else in the project using the old spelling still needs a look. A test isn't really needed. A quick check that the cycling picker is hidden when false is passed and visible when true is passed would confirm the behaviour is unchanged.